In the frame's four-argument dispatch, the branches for generic event dispatch and regular event dispatch copy the main screen into a local before validating arguments. That copy is redundant and its comment draws attention to an ordering that does not matter. These branches should read the main screen only when they actually call it, keeping the existing behaviour on bad arguments.

Today, cases 18 and 17 of apply4 copy this.$main into a local screen before the try blocks that cast each argument. Each failed cast throws WrongType naming the method, the argument position and the offending value. Only after every cast succeeds is dispatchGenericEvent or dispatchEvent called on that local. Nothing is done with the local in between, so it adds a name and a comment explaining that the early read is harmless. I will drop the local and call this.$main directly at the point of dispatch. The guarantee that a bad argument leaves the screen untouched still holds, so I will keep a shorter version of that comment. Other branches probably already call this.$main directly, but I should check that.

The change moves the field read from before the casts to after them. Nothing in between writes $main, so the call goes to the same object. Case 17 keeps boxing the dispatchEvent result to Boolean.TRUE or Boolean.FALSE. A test should check that a wrongly typed argument in either case throws WrongType at the right position without calling the screen, and that valid arguments still reach the screen with the same return values.